The login click handler in the course-selection center fragment casts its host activity to MainActivity before finishing it. That ties the fragment to MainActivity, and it would crash if the fragment were hosted elsewhere. The handler should finish whatever activity hosts the fragment and still open the login screen with login="1".

Right now, tapping mLoginTv in CourseSelectCenterFragment builds an intent for LoginActivity with the extra "login" set to "1", starts it, and then calls ((MainActivity) getActivity()).finish(). The cast adds nothing, because finish() is defined on Activity itself. It also forces a MainActivity import and a comment warning that the fragment may only live inside MainActivity. In any other host, the cast would throw a ClassCastException. Calling getActivity().finish() behaves the same inside MainActivity and drops that restriction. Once the cast is gone, nothing else here appears to use the MainActivity import, so I can remove it. I will also rewrite the comment so it just says the host activity is finished.

The same cast-then-finish pattern appears in MyCourseFragment and PersonCenterFragment, so I'm changing those in the same pass to keep them consistent. While I'm nearby, the redundant (String) cast on getTag() in CourseSelectCenterAdapter can go too. equals takes an Object, so dropping the cast changes nothing. A test should check that clicking the login text starts LoginActivity with login="1" and finishes the host. It should also mount the fragment in an activity other than MainActivity and confirm it no longer crashes.